The ViewImage activity is hard to read. It assigns `context = this` twice in a row. The delete-confirmation dialog's buttons are named `nooo` and `yess`. The pager adapter keeps its scale detector in a field called `SGD`, and `isViewFromObject` takes parameters named `arg0` and `arg1`. Clean these up so the names say what each thing is and the duplicate assignment is gone, without changing any behaviour. The same kind of cleanup is happening across the other activities, so this file should match.

Right now `onCreate` sets `context = this` and then does it again on the next line before building the Facebook ad handler. The second assignment does nothing, so I'll drop it. The first one stays, and it still runs before `AdRequestHandler_Fb` gets the context. In the delete dialog, the two TextViews from `R.id.noo` and `R.id.yess` get names that say what they are: `noButton` and `yesButton`. The layout IDs stay the same because the deletedialog XML depends on them. Their click listeners keep their bodies; only the receiver name changes.

In `ImagePagerAdapter`, the `SGD` field becomes `scaleGestureDetector`. It is only a private field, so the rename stays inside the adapter. Every use has to change with it, including the one in `onTouchEvent`. I should search the rest of the file for any other reference, such as where the detector is created, so nothing is left pointing at the old name. The `isViewFromObject` parameters become `view` and `object` with the same identity comparison. Java matches overrides by parameter types, not by parameter name, so this can't break the override.

I considered also fixing the `onTouchEvent` that sits on the adapter, since it probably never gets called by the framework. That would change behaviour, though, and this pass is only meant to rename and remove dead lines. No test logic changes. The checks are that the project compiles and that a quick manual pass still works: open an image, swipe in the pager, and confirm that delete's yes and no both behave as before.